The sticker picker fragment does not line up with the Android support Fragment API. Its lifecycle overrides, its calls to Fragment accessors, and its loader callbacks all use short single-letter names instead of the framework's names. Because of this, the methods marked as overrides do not match anything in the framework, and the class does not build against the support library. It also still refers to the old database contract class rather than MintDbContract. I want the fragment to use the standard framework names so it compiles and its callbacks actually run. Its behaviour should stay as it is.

Right now the fragment declares its lifecycle methods as a(LayoutInflater, ViewGroup, Bundle), F(), a(Context), a(Bundle), a(View, Bundle) and f(), each with @Override. It reaches the host through o(), t(), m(), n() and p(), and starts its loader with B().a(1, null, loaderCallbacks). The inner StickerLoaderCallbacks overrides a(int, Bundle) and a(Loader) and reads the loader id with loader.n(). None of these names are declared by the support Fragment, LoaderManager or Loader, so @Override cannot resolve and the class fails to compile. Without @Override, the framework would never call these methods. I don't know why the names are like this; the fix is to restore the real API names.

Most overloads can be mapped by their parameter types. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(View, Bundle) is onViewCreated. a(Context) is onAttach. a(Bundle) is onCreate; it is where injection happens, and the comment says that has to run early. The two no-argument methods need more care. F() unbinds ButterKnife and hands the fragment to refWatcher, which is teardown work, so it becomes onDestroy. f() only clears pickerListener, and the comment says picks are dropped until the attach path finds a listener again, so it becomes onDetach. For the accessors, o() becomes getActivity(), t() becomes getParentFragment(), m() becomes getTargetFragment(), n() becomes getContext(), p() becomes getResources(), and B().a(...) becomes getLoaderManager().initLoader(...). In the loader callbacks, a(int, Bundle) becomes onCreateLoader, a(Loader) becomes onLoaderReset, and loader.n() becomes getId(). onCursorLoaded already has a readable name and stays as it is.

I could keep the short names and add properly named overrides that forward to them. That would leave two names for every method and keep the class hard to read, so I'm renaming in place. While I'm here, I'll point the imports and the two table references at MintDbContract.ChatStickerSetStickersTable. ChatPhotoFragment already imports that class. The old DbContract is probably going away, but I still need to check that nothing else depends on it.

The logic itself has to stay exactly the same. Loader id 1 is still the only accepted id. onCreateLoader still queries rowid, id, blob and in_order for PACK_ID. onLoaderReset and onCursorLoaded still throw IllegalArgumentException for any other id. The listener lookup keeps its order: activity first, then parent fragment, then target fragment. The adapter still reads itemSizeProvider once, when it is built. A few doc comments still mention a(Context) and similar names. I'll note that they need a look so they don't point readers at methods that no longer exist.

The neighbouring fragments have the same problem. HomeBrowserFragment, InstagramPhotoViewerFragment and ChatPhotoFragment extend the RxFragment base by a short name, use short Picasso and rebound types, and call things like b() where they mean bindToLifecycle(). They need the same treatment at the same time, or the module still won't build. Once everything compiles, I need to check that every @Override now resolves to a real framework method.

For tests, compiling against the support library is the first check. After that, a fragment test should host the picker in an activity that implements StringListener and confirm three things: that the listener is picked up on attach, that the layout inflates, and that the recycler view gets its grid layout manager and adapter. It should check that a loader with an id other than 1 makes onLoaderReset throw. It should also detach the fragment and confirm that later picks are ignored.